The teacher comments view wraps the star-score values in redundant boxing conversions before passing them to the star widgets. This adds noise to the code and does needless work. The scores should be passed to the star widgets directly, and the display should stay the same.

Right now, when `ProductionDetailsTeacherCommentsView` binds `adoptCommentBean`, it calls `setLightStarNum(Integer.valueOf(...))` on `getAllScore()` and `getVoiceScore()`. The nearby check `adoptCommentBean.getRhythmScore() == 0` suggests the getters return plain ints, and the voice score is handled the same way. If so, `Integer.valueOf` boxes each value only for it to be unboxed again at the call. It is a leftover conversion that does nothing, and it reads as though the scores were strings or objects.

My fix is to pass the getter results straight to `setLightStarNum`. I have not seen the return types of `getAllScore`/`getVoiceScore` or the parameter type of `setLightStarNum`, so I still need to confirm those, along with any other rows that use the same pattern. The zero-hides-row logic stays as it is. A test should check that a given score lights exactly that many stars, and that a zero voice score still hides `ll_voice_score`.